The account security screen, where users bind a phone, bind or unbind WeChat and QQ, change their password and confirm account cancellation, does not compile. Its view references and its unbind confirmation dialogs use names that neither the Android resource class nor the MaterialDialog library defines. The same problem affects several other activities and the generated view binders. The screen should build again against the standard resource IDs and the real dialog callback API, and it should behave exactly as it is meant to today: the same confirmations, authorization steps and report events.

The activity wires its views with Butter Knife annotations and a few manual `findViewById` calls, and every one of them points at `R.ViewId.*`. The Android build only generates `R.id` for view IDs, so these references cannot resolve. The origin of the `ViewId` name is unclear, but nothing in the layout pipeline produces it. The same applies to the unbind confirmations for WeChat and QQ. They subclass `MaterialDialog.a_2` and override `b` and `c`, which are not members of the afollestad MaterialDialog library. That library exposes `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and the call sites clearly mean those: `b` starts the authorization and `c` just defers to super.

The fix is to use the real names everywhere. In this file that means `R.id.*` for all six bound fields, the four `@OnClick` targets, and the two lookups in the cancellation dialog (`tv_content`, `et_input_cancellation`). It also means `ButtonCallback` with `onPositive` and `onNegative` in both unbind dialogs, keeping the existing `super.onPositive` and `super.onNegative` calls. I could instead add an alias class named `ViewId`, or a local `a_2` subclass that forwards `b` and `c`. That would keep these files untouched, but it would add a fake API layer that every future reader has to understand, and the companion view binder would still be wrong. Renaming to the library's actual API is the smaller and more honest change.

Behaviour has to stay the same, so I keep the logic around these names untouched. `bindPhone` still does nothing once a phone is bound. The unbind dialogs still fire `account_unbind_action` when the dialog is shown, not when the user confirms. The positive button still fetches a fresh WeChat or QQ authorization and shows "获取授权失败" on failure. The cancellation dialog still treats type 0 as WeChat and anything else as QQ, and still formats `coin` and `money`, which stay empty strings if `getWalletInform` has not answered. The superclass's default `onPositive` and `onNegative` should be no-ops, so keeping the super calls is harmless. I still need to check whether the dialog auto-dismisses in `SimpleDialogUtils.showCustomConfirmDialog`, because neither override here dismisses explicitly.

The generated `AccountSecurityActivity$$ViewBinder` must change together with this file. It uses `findRequiredViewAsType` and `castView` with `R.ViewId.*` for the same IDs, and the binder and the annotations have to agree. Field and method names such as `llBindWeChat` and `bindOrUnbindWeChat` stay the same, so only the ID references in the binder move. The same pattern appears in `VoiceDetailActivity`, which also uses adapter listener types with unclear names that map to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`. It also appears in `LiveVoiceInputPwdActivity`, where `showTipsDialog` and the quit confirmation use the same callback rename. I should sweep the project for any remaining `R.ViewId`, `a_2`, or single-letter overrides of library callbacks, since one leftover keeps the module from compiling.

One subtle point is the anonymous class override. If I rename the class to `ButtonCallback` but leave a method called `b` with `@Override`, the compiler will reject it. If I dropped `@Override`, it would compile silently and never run. Keeping `@Override` on `onPositive` and `onNegative` lets the compiler prove the callbacks are actually wired.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the screen inflates and every required view binds without the binder throwing. Second, tapping the WeChat and QQ rows when they are bound shows the confirmation, and confirming triggers the authorization request. Third, cancelling only closes the dialog. The cancellation dialog should also show the name, coin and money text in the existing message format.